The Chaser mob and its subclasses are out of step with the rest of the entity code. Chaser still takes the old world type, overrides an update hook and a spawn check under names that no longer match the base mob, and uses two different field names for its attack cooldown. Its subclasses hook a third update name. As a result, the sunlight burn, the spawn restriction and the attack pacing either do not compile or never run as intended. All Chaser-family mobs should again build against the current world and mob API and behave consistently.

Today Chaser's constructor takes a CallSiteLinks world and sets attackCooldown to 20. Its melee path, which fires when f < 2.5 and the bounding boxes overlap on X, sets attackDelay to 20 instead. That is a different name for what should be one counter, so the cooldown set on a hit probably never reaches the counter the attack logic reads. Chaser overrides tick to add 2 to fireTicks when getBrightness() is above 0.5. ShooterCell and HomingShooter override onLivingUpdate. HomingShooter checks attackCooldown == 0 before firing an arrow and resets it to 30. The spawn override is canStandAt. It allows spawning only when the light value from callSite3 is at most callSite4(random, 8) and the super check also passes.

The fix is to rename, not to rework behaviour. The world parameter becomes World everywhere, including the constructor, the callSite2 and callSite3 helpers, and the MethodType builders type3 and type4. Those builders matter most. The parameter class in the method type has to be the real world class, or the invokedynamic-style lookup fails when the call site is linked, and that would only show up at runtime. The update override becomes updateLivingMotion, with the same brightness test and the super call. The spawn override becomes checkSpawnAt, with the same light comparison. Both timer assignments go to attackTimer. I could keep the old method names and add forwarding overrides, but a forwarding tick that calls updateLivingMotion risks running the burn logic twice per tick. One name per hook is cleaner.

Subclasses have to move in the same step. ShooterCell and HomingShooter switch to updateLivingMotion and World. HomingShooter's checks become attackTimer, and texture becomes displayName. ShooterCell's getKind becomes getDropItemId, and HomingShooter uses Item.ARROW.id. ShadowRenderer's world-typed helpers also need the World type. Other callers that still use CallSiteLinks or the old hook names need a look.

A test should build a Chaser with a World and check that attackTimer starts at 20. It should check that an update at brightness above 0.5 adds 2 to fireTicks, and at 0.5 or below adds nothing. A melee hit in range should set attackTimer back to 20, and HomingShooter should fire only when attackTimer is 0. The test should confirm that the base spawn logic actually calls checkSpawnAt and that every call site links without a type mismatch.